In HttpConfig, the locals that hold the fixed-length streaming size and the if-modified-since timestamp are called `l` and `l2`. These names say nothing about what the values are, and `l` is easy to misread as `1`. Rename them to say what they hold, with no change in behaviour.

The method in HttpConfig that applies config to an HttpURLConnection reads FIXED_LENGTH_STREAMING_MODE with getInt, defaulting to -1. It stores the result in a final int named `l`. If the value is not -1, it calls setFixedLengthStreamingMode. In the same way it reads IF_MODIFIED_SINCE with getLong into a final long named `l2` and calls setIfModifiedSince when that is not -1. The nearby chunkedStreamingMode variable already has a descriptive name, so these two stand out. The names `l` and `l2` hide the meaning, and `l` looks too much like the digit 1, especially next to the -1 comparisons.

I rename them to fixedLength and ifModifiedSince, after the setters they feed. The types, the -1 sentinels and the conditions stay exactly as they are. These are method-local names, so nothing outside the method depends on them. No new test is needed beyond the existing behaviour: with -1 or an absent key, neither setter is called, and any other value is passed through unchanged.